The audio player activity has leftover analytics calls that do nothing. Each time a track starts, whether from a row tap, a context-menu choice, the play button or a playlist refresh, the code computes an "audio_event" name and fetches the activity title for analytics, then throws both away. No event is ever sent. This dead code clutters every playback path and suggests tracking that does not happen. Clean it out so the playback paths read plainly, while playback, refresh and service start behave exactly as they do now.

In this activity, getEventName() is a private static helper that returns "Audio" lowercased with "_event" appended. It is called together with getActivityTitleForAnalytics() after every playback trigger: the refresh menu item (after savePlaybackState and expandPlaylist), the autoplay path that starts the service, the CONTEXT_MENU_BECOME_CURRENT_TRACK and CONTEXT_MENU_PLAY_TRACK_NOW cases, the play-button branch that starts the service with TRACK_INDEX and PLAYER_TYPE, and the item-click handler for non-negative playlistIndex. Both return values are ignored at every call site, so these are leftover hooks from an analytics call that no longer exists.

I will delete the helper and every paired call, and leave the surrounding logic alone. The `result = true` on refresh, the breaks, startService, and the playlistIndex >= 0 guard all stay. I could wire the values into a real logging call, but nothing here consumes them, so that would mean inventing behaviour. Removing them is the honest fix. getActivityTitleForAnalytics() belongs to the base class, and other code may use it, so I leave its definition in place and only drop the discarded calls here. The Javadoc comment after the helper, about the RingtoneManager types, belongs to the next method and must stay attached to it. The sibling audio activities have the same pattern, including a variant named getAnalyticsEventName and one that uses a constant, so they get the same cleanup.

The main risk is whether getActivityTitleForAnalytics() has side effects. It probably only reads a title, but I should check. A test should confirm that tapping a row, using both context-menu play options, pressing play and refreshing still start the same track or service as before, and that a negative position still does nothing.